When the main screen receives the user's page, the app only partly records it. The locally cached clothes and their red-dot markers also seem not to be set up from it. The user's wardrobe and unseen-item indicators should be ready and current as soon as the main screen has loaded the user's data.

Right now onUserPage in MainFragment passes the page to GlobalUtils.instance.setUserPage and then loads the background image if its URL is non-empty. As far as this handler goes, nothing else follows from it. I want GlobalUtils also to run updateUserPage with the same page. That method probably refreshes derived user state that setUserPage leaves alone, though I still need to check what it does and whether calling both is redundant. I also want LocalClothCache initialised here with requireContext(), so the user's clothes and their red dots load once the page is known.

Doing this inside onUserPage ties the cache to the moment user data arrives, not to app start, where there is no page yet. Still to check: whether init is safe to call again when the page reloads, and whether requireContext() can throw if the callback fires after the fragment detaches. A test should confirm the cache is populated after a user page arrives.